The curve-editing listener's callbacks have inconsistent names across the code. The layout implements onCurveChanging and onCurveChanged, but the curve view calls updateCurve and commitCurve. Callbacks should have one clear naming scheme for live updates during a drag versus the final confirmed result, so implementers and callers agree.

RgbCurveLayout implements SelectionListener and overrides onCurveChanging and onCurveChanged. Both convert the points with SplineKt.toPointList, push them into the current tab's curve view, and forward them to touchPointListener.onCurvePointsChanged. CurveView notifies its touchListener through updateCurve while the finger moves and commitCurve on release. Those names don't match what the layout overrides, so the interface and its two sides have drifted apart. I'm settling on onSelectionChanged for the in-progress notification and onSelectionConfirmed for the final one. That fits the SelectionListener name and makes the move-versus-release distinction clear.

The method bodies stay the same; only the names change. The interface declaration has to be renamed to match, and any other implementers probably need a look too. The @Override annotations will make the compiler catch any mismatch. A test should check that a move event reaches onSelectionChanged, a release reaches onSelectionConfirmed, and both forward the points for the current tab.